The navigation and toolbar-action types are being renamed across the codebase. FragmentNavigator becomes FragmentRouter, ActivityNavigator becomes ScreenNavigator, and ToolbarItem becomes Identifiable. The OCR intro fragment still uses the old names, so it has to be brought in line or the module won't compile.

Today OcrIntroFragment injects a FragmentNavigator as `navigator`. Its `onToolbarAction` override takes a ToolbarItem and handles only `ToolbarAction.Faq`, which it opens with `showScreenWithBackStack(OnboardingFaqScreen())`. Any other action returns false so the toolbar can deal with it. Elsewhere the same rename is already happening: FragmentRouter replaces FragmentNavigator, and Identifiable replaces ToolbarItem as the parameter of the PepperToolbar listener callbacks. The old imports here will stop resolving, and the override will no longer match the listener's signature.

I'll only swap the imports, the injected field's type and the override's parameter type. I'm keeping the field name `navigator` and the body unchanged. The identity check against `ToolbarAction.Faq` still works, provided that object implements Identifiable, which is worth confirming. Renaming the field to match would spread the change for no gain. I also need to confirm that the DI graph provides FragmentRouter. A test should pin down that the FAQ action opens the FAQ screen with back stack and returns true, and that any other action returns false.